When the connection to the server is lost, receiveSyncObjectsFromServerUpdate in CUBean prints the error and returns as though the received sync objects had been applied. Callers cannot tell that anything went wrong. The failure should reach the caller so that unapplied server messages are never treated as applied.

Today receiveSyncObjectsFromServerUpdate wraps its work in a catch(Exception y) that only calls printStackTrace and then carries on. If confirming the last timestamp to the server fails, for example because the connection is gone, the caller gets back an ordinary failed_sync_objects Vector. That looks like success, so the client probably moves on as if the batch had been applied. I could try to report the problem through the returned Vector instead, but that Vector lists failed objects. An empty input would give an empty result either way, so that approach cannot signal a lost connection. Rethrowing y after printing keeps the logging and makes the failure visible.

Because y is typed as Exception, the throws clause also has to declare Exception. Every caller of this method then needs a look, to make sure it handles or passes on the broader exception. In DBSyncIT I'll add a check right after the connection-lost scenario, where the sender's queue holds one object in FAILED_STATE. The check calls the method with an empty Vector and expects ObjectNotFoundException. This pins down that even an empty batch, which still reaches the step that talks to the server, raises an error rather than returning quietly.